The start-up screen misbehaves in several edge cases. On a first start with no network, choosing to skip crashes because nothing is stored yet. If the phone-state permission is refused, the app asks again, and a phone set to "don't ask again" refuses at once, so this can loop without end. Leaving the splash before the sync finishes still starts the remaining downloads. On the home screen, a quick scroll down and back up can leave the app bar pushed off screen. Each case should instead end in a usable home screen or stop cleanly.

In the no-network dialog of UpdateActivity, the skip button takes SiteData.queryFirst and reads siteData.siteid straight away. The comment there already admits this needs at least one stored row, so a fresh install with no network throws on the null. I think the right outcome is to keep mSiteid as it is when no row exists and still call enterMain. MainActivity then shows the app name. Making skip unavailable would trap a first-time user who has no network. The test pins this down with freshInstall, mSiteid set to 0 and no active network. It first takes the "check" path, which should start Settings.ACTION_SETTINGS, and runs the splash through pause, stop and restart to cover the return from settings. A second splash then takes "skip" and must reach MainActivity. The existing stored-home case follows once the network is restored and AppData.sync runs.

For the permission, onRequestPermissionsResult with request code 2 retries FCM registration whenever no registration thread is live. It does this whatever the grant result is, and that retry is probably what asks again. A denial then comes straight back on a phone set not to ask, which gives the loop. I will retry only when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and leave a denial to the existing dialog. The denial test will capture getLastRequestedPermission before sending the result, then assertSame afterwards, so no second request was made. I also noticed that when checkPlayServices fails it returns false, but nothing releases the flow, since no permission or registration result will ever come. Setting isRequestReturn to true on that path covers it.

For leaving early, the completion of the dataType 1 request calls getServerData whether or not the screen is still alive. The later postDelayed registration is already gated on isProgressChange, so gating getServerData on the same flag is the smallest consistent fix. onDestroy probably clears that flag along with stopping the dots loop, as its comment says it mirrors enterMain, but I still need to check that. The test reads the private mProgressThread by reflection, destroys the splash, waits so the site's reply can arrive, and asserts the thread is no longer alive.

For the app bar, hideAppBar posts a runnable for after its 300 ms animation. That runnable pulls the margin up when topMargin is 0, so a showAppBar inside those 300 ms is undone. Cancelling the posted runnable would also work, but checking isAppBarShow inside it is simpler and also covers other posts. The condition becomes topMargin == 0 and not isAppBarShow. The test calls hideAppBar then showAppBar on a synced MainActivity, waits past the delay, and asserts that the appBarFrm topMargin is 0.

Two smaller things come up while I am in BaseActivity. The tracking-preference listener is registered anonymously, but the default SharedPreferences holds listeners weakly, so it can be collected and stop firing. It belongs in a field, mTrackingListener. The same pattern in VideoYoutubeActivity uses a local and needs the same treatment. Also, sendFirbaseEventData dereferences mFirebaseAnalytics, which stays null below API 21. It should return early there, and the javadoc should say it sends nothing instead of throwing.

The test file needs imports for assertSame, NetworkInfo, BaseActivity, ActivityController and ShadowLooper. The first-start test resets BaseActivity.mSiteid because that static can carry over from earlier tests, much as the static database helper does.